The shop search screen misbehaves when paging and when a suggested keyword is tapped. Every pull-up to load more asks for a window that grows bigger each time, so the server returns overlapping and ever-larger result sets instead of the next page. Tapping a keyword chip also reuses whatever paging state was left over from earlier scrolling. Each load-more should fetch just the next page of 10, and a tapped keyword should start from the first page.

In onPullUpToRefresh, both offsets advance by 10, but onsale_limit and goods_limit also advance by 10. The first pull sends offset 10 with limit 20, the next sends offset 20 with limit 30. If the backend reads limit as a page size, which the offset/limit pairing suggests, each request overlaps the previous one and grows in size. That explains the duplicated, bloated lists. The fix is to keep both limits fixed at 10 and advance only the offsets. I set the limits to 10 explicitly rather than simply leaving them alone, so a stale value from elsewhere cannot leak into a page request.

The keyword-chip click handler calls shop_follow_search_like with whatever onsale_limit, onsale_offset, goods_limit and goods_offset currently hold. After a few pulls, a new keyword search starts mid-stream at a non-zero offset. Setting the text fires afterTextChanged, which clears the old results, so the list ends up empty or partial. Before issuing that request I reset both limits to 10 and both offsets to 0. The chip still does not add the key to history, and I keep it that way. I also update the comments on both methods to describe the new paging.

Other places that launch a fresh search, such as the search button or history taps, probably need the same reset. I should check them. A test should confirm that successive pull-ups send offsets 10, 20, … with limit 10 each time. It should also confirm that a chip tap after several pulls sends offset 0 with limit 10 for both the onsale and goods lists.